When the home tab's fragment has its view torn down and built again, for example on return from a back stack, the documents list does not come back as it was. The tab should show the same list, with the rows it already loaded, without the user losing their place or facing an empty screen.

The home fragment hosted in R.id.rl_main probably builds its view from scratch each time its view is created. On a detach and attach, the RecyclerView R.id.rv_view that held the loaded documents is probably thrown away and replaced by a fresh one. That one either sits empty or has to fetch everything again. I still need to check exactly what happens today, and whether onCreateView also re-adds the adapter or re-runs the request. I want the fragment to hand back the view it already built, so the list object, its adapter and its rows survive. Rebuilding and refetching would cost a network round trip and would lose the scroll position. The edge case with reuse is that the cached root may still have a parent when it is handed back. In that case it has to be removed from that parent first, or attach will fail. Other tabs probably have similar recreation issues, so those are worth a look.

The test in DocumentsTest pins this down. It starts MainActivity on the home tab and waits for the 12 rows. It then detaches and attaches the home fragment with commitNow and asserts with assertSame that the RecyclerView found under the new view is the very list seen before. The search steps that follow then run against that same list.